The lazy provider for SearchByOrderViewModel fetches its store with an unclear call, p(), on the ViewModelStoreOwner. The lookup should read as getting the owner's ViewModelStore, matching the other view model providers being cleaned up, so the code stays understandable and consistent.

OrderViewModelProvider.invoke casts whatever ownerProvider returns to ViewModelStoreOwner and calls p() on it to get the store. It then passes that store twice, along with the fragment's default creation extras and a9_2.j(fragment), to WooUtils.resolveViewModel. The name p() says nothing about what comes back. The same pattern appears in ShippingViewModelProvider, AddProductViewModelLazy, and the various ViewModelInitializer classes, so I want the call in all of them to be the interface's real getViewModelStore().

The change here is small. I replace p() with getViewModelStore() and keep the cast, the resolver call and the arguments as they are. The cast can still fail if the provider returns something that is not a ViewModelStoreOwner, and I am not changing that. A test should check that invoke() resolves SearchByOrderViewModel from the owner's store. It should also check that calling invoke() twice with the same owner returns the same instance.